The activity-transition helper class in the shared utils package is called `AnimationUtils2`. The trailing "2" says nothing and suggests a duplicate or a leftover copy, which confuses anyone looking for the transition animations. We want it renamed to `AnimUtils`, and every caller in this web activity and elsewhere in the app should keep running the same transitions under the new name.

`APPWebActivity` imports `com.ixvivel.libs.util.AnimationUtils2` and calls `pushLeftInAndOut(APPWebActivity.this)` in three places. One is in the message handler path, after the check that shows the "暂无响应，请稍后重试" toast and returns. The other two come after `startActivity(intent)` inside try blocks. The helper class itself is being renamed to `AnimUtils`. Only the class declaration changes; the methods, their signatures and the package stay the same. So this file needs nothing more than the import swapped and the three call sites pointed at `AnimUtils`. The behaviour, the animation resources and the error toasts stay untouched.

I'm doing a plain rename instead of keeping a deprecated `AnimationUtils2` that forwards to the new class. The callers are all inside the app, so a shim would only keep the confusing name alive. This also means every reference has to move in the same change or the build breaks. That covers `VideoDetailActivity`, `WebFragment`, both `DialogMsgShowActivity` variants (`alphaInAndOut`), `SelectFrontCoverActivity`, `VideoPreviewActivity`, `BaseActivity` and `BaseFragmentActivity` (`pushRightInAndOut`). A project-wide search for `AnimationUtils2` should come back empty afterwards, including any non-Java references, which still need a look. No new test is needed. A clean compile is the real check, plus a quick manual pass that the left-push transition still plays when these screens launch another activity.